In DetailViewActivity, the local variable that carries the D_Num value into EachRankingsActivity is named `eackroups`. That name is nearly identical to `eackgroups`, so the two are easy to mix up. The variable should get a name that says what it holds. The Intent extras and the behaviour must not change.

In the list item click handler, two strings are read: `eackgroups` from mData2 and `eackroups` from mData6. The second one is put into the Intent as "D_Num". A separate onClick does the same thing with `D_Num+""`. Because the names differ by one letter, a reader could easily think both carry the group value, or pass the wrong one into putExtra. I'll rename the local to `dNum` in both places, since it is exactly the value sent under the "D_Num" key.

This is a rename of a local variable only. The extra keys "eackgroups" and "D_Num" stay exactly as they are, because EachRankingsActivity reads them by string, probably through getStringExtra. Renaming those keys would break the receiver. I'll also keep `eackgroups` unchanged, because its name matches the key it feeds. The other activities in this sweep get the same kind of local renames. There is nothing here to test beyond checking that the build succeeds and that EachRankingsActivity still receives D_Num from both click paths.